The screen composables refer to the same few runtime pieces under several different names. The "nothing remembered yet" sentinel, the entry point that wraps a content block into a keyed composable lambda, and the type returned by the composer's current-locals call each go by a different name depending on the file. In this destinations screen the three appear as NullMarker.EMPTY, ComposableLambdaFactory.remember and LocalsMap. This makes the screens hard to read side by side and easy to get wrong when code moves between them. Each concept should have one name everywhere, with no change in what any screen does.

Here is what the destinations screens do now. They read a slot with `$composer.rememberedValue()` and compare it by identity against `NullMarker.EMPTY`, either on its own or together with a changed-instance flag, to decide whether to rebuild an effect block, a mutable "advanced" toggle or a per-item callback. They hand every scaffold, sheet, dialog, card and section body to `ComposableLambdaFactory.remember` with a fixed integer key and the composer. The two column layouts store `$composer.currentLocals()` in a `LocalsMap`. The other screen files do the same three things under other names: `rememberLambda` and `composableLambda` for the factory, `EmptyMarker`/`ComposerCompanion.EMPTY` and `EmptyValueMarker` for the sentinel, and `LayoutNodeState` for the locals map.

The problem is naming, not behavior. One concept carries three or four names, so a reader cannot tell at a glance that the remember-guards in different screens behave the same. When a block is copied from one screen to another, the names have to be translated by hand. I want one vocabulary: `EmptyValue.INSTANCE` for the sentinel, `ComposableLambdaFactory.create` for wrapping content, and `CompositionLocalMap` for the current-locals type. I am applying this to this file at the same time as the other screens, so the whole set lines up at once.

I considered keeping the old names as thin aliases that forward to the new ones. That would avoid touching every call site. But it leaves the mixed vocabulary in place, which is exactly what I want gone, so I am renaming at each use instead. The new name `create` must not be read as "no caching". The call still takes a key and the composer, as `remember` did, so it keeps its per-key behavior. I still need to check the factory's declaration to confirm that the rename is the only difference.

The sentinel is where a mistake would hurt most. Every guard compares with `==`, so `EmptyValue.INSTANCE` must be the very object the composer returns for an unfilled slot, not just an equal one. Otherwise an unfilled slot would never match, so the toggles would never be created and the callbacks would be built only when a changed-instance flag forced it. In one payment screen the value still comes from `RememberSlots.EMPTY` and only its declared type becomes `EmptyValue`. That suggests the old accessors may stay for a while as routes to the same single instance, which I should check. In this file the local is typed `Sentinel`, so `EmptyValue.INSTANCE` has to be assignable to `Sentinel`. For `CompositionLocalMap`, the composer's `currentLocals()` has to return that type, or a subtype of it, wherever it is called.

Nothing else in these calls may move. The lambda keys (-378380661, -273908850, -123586474, 172035850, -372472357, 819571968, -214230273, -1760943616, 937319689, -274610427), the `$changed` and default masks such as 806903856/429 and 196614/8, and the argument order all stay as they are. Slot positions depend on them, and the comments here warn that reordering remembered pairs shifts which cached value each one gets. I also need to search the project for any leftover uses of the old names so that none of them stay in use.

A test should pin down that behavior holds across recompositions. The advanced toggle in both the crypto and payout detail sections should keep its value when the draft changes. The per-item edit callbacks should be reused until the item or the edit handler changes. The startup effect keyed on the unit value should run once. Beyond that, a successful build of all screens is the main check that every renamed reference resolves.